Many test classes poll the main looper until some condition holds, and each has its own hand-written loop with a different budget: some give up after a few seconds, some after much longer. The same wait is copied everywhere and the short budgets make tests flaky on slow machines. All of them should use one shared wait with one generous budget.

In LiveStudioActivityTest I keep a private static waitFor that takes a BooleanSupplier. It runs up to 1500 rounds of idling the main looper and then sleeping 20 ms, and finally returns the condition's value. Other tests repeat this with their own numbers: 200 rounds of 50 ms, 500 of 10 ms, 400 of 25 ms. SealManagerTest even returns nothing. There is no real reason for the differences; they just drift. I want one helper in LoggedInHome, which most of these tests already depend on, so every wait has the same behaviour. The awaitValue and awaitAnswer javadocs then say 30 s instead of 10 s.

The shared waitFor must still return the final boolean. Callers in this class may check that result, and HomeRoomMainFeedCardViewModelTest wraps it in assertTrue with a message. In this file I static-import it and delete the local copy along with the BooleanSupplier import. shadowOf and Looper may still be used elsewhere here, so they need a look before I drop them. The existing tests should pass unchanged; that is the check.